The detail screen's code is hard to read because the helpers it calls have positional, meaningless names. The export dialog's dismiss action, its title, the TXT, Word and print buttons, the cancel text, the share and export icons in the top bar, the collapsible field's toggle, and the key-field badge all carry names built from numbers and position. Someone maintaining the screen cannot tell what any of them does without opening it. Each of these should be named for what it does, and how the screen looks and behaves should stay exactly as it is.

In GenericDetailScreen, the export dialog is built from helpers with positional names. The dismiss handler is DetailScreenGenericDetailScreenClosure2x1x1, and the same helper also serves as the cancel button's onClick. The title is ComposableSingletonsDetailScreenKtClosure3. The three OutlinedButtons use DetailScreenGenericDetailScreenClosure3x1x1x1, 3x1x1x2 and 3x1x2 as click handlers, with Closure4, 5 and 6 as their contents. The top bar's share and export IconButtons render ComposableSingletons_DetailScreenKt.lambda_6 and lambda_7. In CollapsibleField, the row's clickableNoRipple takes DetailScreenCollapsibleFieldClosure1x1x1x1(expandedState), and the orange key badge is Closure10. Nothing here is broken. The names just tell a reader nothing, and where a name came from is unclear.

To choose names I look at what each helper receives and where it sits. The 3x1x1x1 and 3x1x1x2 handlers take item, ctx, name and the dialog state, and sit on the first two buttons. The KDoc on the singleton object's entries calls lambda_6 the share icon (分享图标) and lambda_7 the export icon (导出图标). From that I get these names: CloseExportDialogAction, ExportDialogTitle, ExportTxtAction, ExportWordAction, PrintAction, CancelButtonText, TxtButtonContent, WordButtonContent, PrintButtonContent, ToggleFieldAction and KeyFieldBadge. The 3x1x2 helper takes item, name, ctx in a different order than the other two. I keep that argument order exactly, because changing it while renaming would swap arguments of mismatched types and break the build.

This is a pure rename. Every call keeps its arguments, and every composableLambdaInstance in the singleton object keeps its integer key and tracked flag. I change only the identifier each entry points at. For the share and export icons, I rename the singleton fields themselves to shareIcon and exportIcon, since the call sites read those fields directly. I leave lambda_1 through lambda_5, lambda_9 and lambda_10 under their current field names, because only their targets change. Renaming every field now would widen the change for little gain. The singleton's Closure2 target becomes KeyFieldBadgeText, which probably is the text inside the badge. The declarations of the renamed helpers live elsewhere and have to be renamed in the same step, or nothing compiles.

I could instead inline these helpers as lambdas at their call sites, which would read more naturally in Compose. I choose not to. Inlining changes how the composables get keyed and remembered, and it turns a mechanical rename into a behavioural change that needs real review. Renaming keeps the structure, and therefore the runtime behaviour, identical.

Edge cases are mostly about references. CloseExportDialogAction is used in two places, dismiss and cancel, so both must point at the same renamed helper. Any other file that still refers to lambda_6 or lambda_7 would fail to compile, so I need to search the project for those names. The calculator screen has its own singleton object with similarly named entries, such as lambda_4. It is a separate object and I leave it alone.

Since behaviour should not change, a successful compile is the main check. A UI test is still worth having. It should open a detail item, tap the export icon, and confirm the dialog shows the title and three buttons. It should then check that cancel and outside-dismiss both close the dialog, and that tapping a collapsible field header still toggles it, with the key badge showing on key fields.